The add-mood reminder has two rules that nothing checks today: it should only be scheduled for meals logged recently, and users should not get a second one within 90 minutes of the last. A regression in either would go unnoticed, with either stale reminders for old meals or repeated nagging. I want the notifications tests to pin both rules down. Each test should also start with no earlier add-mood reminder recorded.

The notifications test class already covers food reminders: it checks their text and that tapping opens AddHealthActivity. Nothing exercises MoodBitesReminderScheduler.scheduleAddMoodReminder, and its two rules are never asserted. One is the recency cutoff for the meal. The other is the 90-minute gap between reminders, tracked through lastAddMoodNotificationTimestamp in the notifications preferences. No production code needs to change. This is test coverage only.

One trap first. The preferences object outlives a single test's application, so a timestamp written by one test would leak into the next and quietly suppress its reminder. I'll reset lastAddMoodNotificationTimestamp to 0 in the setup, through SharedPrefsManager().notifications, right after Firebase initialises. The comment there will say why. I don't want to add a reset hook to the production preferences class just for tests.

The test itself builds Food values with a small local helper, DINNER and empty ingredient and allergen lists, varying only utcCreationTime. A meal 61 minutes old sits just past an hour, so it should produce no alarm for request code 80801. That is probably the cutoff, though I'll confirm the exact bound in the scheduler. A meal at now should then schedule one alarm. A second meal 40 minutes later should not add or move anything. The assertion is that exactly one alarm exists for 80801 and that it triggers at now plus 90 minutes. Using single() catches a duplicate alarm, and the exact trigger time catches a replaced one. Comparing exact millis from one shared DateTime.now() keeps the test deterministic.